The applet class carries small bits of needless code. A local variable exists only to hold the User32 instance, getData uses a raw Object-typed privileged action followed by a cast, writeInputFile copies its parameter into a final local, and the status value is stringified explicitly inside concatenation. This is noise for maintainers and compiler warnings. The cleanup must not change behaviour.

The window lookup in this class stores User32.INSTANCE in a local named USER32, uses it for one FindWindow call with class "RTI_PrCl", and never touches it again. getData wraps a PrivilegedAction<Object> and casts the result back to String, even though all it returns is the xml field. writeInputFile takes data, copies it into a final local named content, and uses that only inside the anonymous PrivilegedAction. The code that builds the externalCustomEvent xml calls status.toString() in the middle of string concatenation. None of this is wrong, but each piece is redundant. I can call FindWindow on User32.INSTANCE directly. I can make the action generic on String so that doPrivileged returns a String with no cast. I can declare the parameter itself final and name it content, and the anonymous class still captures it. Concatenation already calls toString.

There is one edge case. If status were null, concatenation would produce "null", whereas the explicit call would throw. That only relaxes behaviour and changes nothing for non-null values. Renaming the parameter affects no caller, because Java binds arguments by position. No test should change. The existing behaviour to pin down is the exact xml string for both the encoded-content branch and the empty branch, plus getData returning the current xml.